A template node's end flags come from the image-group properties rather than the paragraph padding properties. Paragraph end padding is therefore reported wrongly, and it does not line up with how start flags use paragraph margins. End flags should read and test paragraph padding, and the flag calls should follow the current FloatPadding API.

Today `getEndFlags` builds its FloatPadding from `body` using `ElementProperties.imageGroups`. `hasEndFlags` fills the passed flags from the same group. Both are final, so every template node reports end padding taken from an unrelated property set. `hasStartFlags` correctly uses `paragraphMarginIds`, so start and end are inconsistent. The fix is to point both end-flag methods at `paragraphPaddingIds` together. Changing only `getEndFlags` would leave `hasEndFlags` filling the caller's flags from image groups, and the two would disagree.

The same edit moves the fill calls from `load` to `store`, probably because FloatPadding's method now goes by that name. `HorizontalRule` overrides `hasStartFlags` with `ruleMarginIds`, so its override needs the same call change, and any other overrides still need a look. A test should set paragraph padding values on a node's body. It should check that `getEndFlags` returns them and that `hasEndFlags` fills them, while image-group values do not appear. Start flags should still reflect paragraph margins.